The login result handling compares the broadcast's error code against bare numbers, 200 for success and 100 for still connecting. This is hard to read and easy to get wrong. These checks should use the SDK's named error codes, and login behaviour should stay exactly the same.

The login receiver reads the "error" extra, defaulting to -1. If SDKCoreHelper.isConnected() and the code is 200, it finishes the login view and launches the main UI. If the extra is present and the code is neither 100 nor 200, it treats the result as a failure. Those literals only make sense if you already know the SDK's code table. The connect handling in SDKCoreHelper has the same problem with 175004 and 200, so I'm switching both files to the constants in com.yuntongxun.ecsdk.SdkErrorCode. I'm using the SDK's own definitions rather than local constants so the values can't drift from what the SDK actually sends.

All branches keep their shape. The hasExtra guard and the -1 default stay as they are. This only works if REQUEST_SUCCESS equals 200 and CONNECTING equals 100, which I still need to check against the SDK. A test should pin the three outcomes: connected with success, a missing extra, and a failure code other than connecting or success.